The connection and command code for the 5k devices sends protocol commands as bare integers like 262, 288, 272, 291, 512 and 12800. Nothing in the code says what these numbers mean, so the handshake and volume/BT-address requests are hard to read and easy to get wrong. The calls should refer to commands by meaningful names from one shared place, while every byte sent to the device stays exactly the same.

After parsing the payload, the connection handler sends a fixed series of commands. If the warranty field is four zero bytes it sends 262 and skips the field. Once the whole payload has parsed it sends 288 twice, with arguments 60 and -64, then 272 with 4. Finally it sends 291, with no argument on V2 firmware, and otherwise with 4 or 3 depending on tSysConfig.eq_mode. The command object separately uses 512 for setVolume and 12800 for both BT-address requests. The problem is that these codes are magic numbers. I could add private constants in each file, but the same codes probably belong to a protocol used by several device paths. So I'll point every call at a shared command enumeration with names like ReqWarrantyData, ReqDevConfig, ReqDevStatus, ReqEqPreset, SetVolume and ReqBtAddress.

Behaviour must not change at all. Each named entry has to carry exactly the integer it replaces, and the order, the arguments and the V2/eq_mode branching stay as they are. A short payload still throws before any of the trailing commands go out. I still need to check that command.send and send_8 accept the enum, or add overloads that unwrap its code, and that no other caller breaks. A test should record the outgoing codes for the zero-warranty path, the V2 path and both eq_mode branches, and compare them with the old numbers. It should also check the volume and BT-address requests.